The complaints screen and the traffic screen each compute their "last day / three days / week" start times through their own separate helpers, so the same filter can drift between screens. Both should use one shared definition, and the complaint activity's filter fields should have consistent names.

Today the last-three-days listener sets ComplaintsNewActivity.timeRangeIndex to 2 and timeRangeStart from TimeRanges.threeDaysAgo(). It then sends message 1, labels timeRangeLabel "最近三天" and dismisses timeRangePopup. The traffic fragment listeners get the same values from TimeRangeUtil instead. Keeping two helpers that mean the same thing invites divergence. So I am adding one DateRangeUtil in the biz package, with oneDayAgo, threeDaysAgo and oneWeekAgo returning current millis minus 1, 3 or 7 days, matching the call_id millisecond form. Every listener then points at it. The old helpers are probably left unused and need a check before they are deleted.

I am also renaming the activity's fields to timeFilter, startTime, timeView and timePopup, so every listener that touches them has to change in the same step. Behaviour stays the same. The start is still taken at click time and set together with index 2 before message 1. The reset listener still leaves startTime untouched. A test should check that after a click, timeFilter is 2, startTime is about now minus three days, message 1 is sent, the label reads "最近三天" and the popup is dismissed.